The operations test class carries two scenario tests that we no longer want to keep. One checks that checking in a version that is not checked out is refused with a message. The other checks that checking out a configuration copies its members. I want the suite trimmed so it keeps only the tests we intend to maintain, in line with the matching trims in the viewer, UI-utility and embedded-diff test classes. The remaining operations tests, including the dispatch-server test and the check-in/read-only test, must stay untouched and keep passing.

Two tests in OperationsTest are going. The first is checkingInAVersionThatIsNotCheckedOutIsRefused. It opens WA1, answers CWCheckinDialog with OK, and records the CWMessageBox text before pressing OK. It then calls v.checkIn(new GID(12)) on the EDT and expects false, an alert containing "not checked out", and state 'I' for ivid 12. The second is checkingOutAConfigurationCopiesItsMembers. It seeds WA2 with a configuration version (irid 1, ivid 11) and a member (2, 21). It answers CWCheckoutDialog, checks out node "1", and then queries for configuration members reached from ivid 11 through an association with edge_kind 'C', expecting "2 21". Both lean on a lot of seeded SQL and dialog-answering scaffolding. The same kind of pruning is happening in ViewerTest, UiutilTest and EmbeddedDiffTest.

I am deleting the two tests outright instead of marking them disabled. A disabled test still has to compile and be kept in step with the code, and nobody would re-enable it. I am not rewriting them in a smaller form either, because the aim is to shrink the suite, not to restate the same checks. The neighbouring tests stay exactly as they are: dispatchServerSendsSelectionAndVersioningToTheHost, and the test ending in the check-in/read-only assertion, which now becomes the last method in the class.

After deleting them I need to check what becomes unused. CWMessageBox, CWCheckoutDialog, ArrayList and possibly the Gui.WindowAction or messageText helpers may only have been used by these two tests. Any import left unused should go so the class compiles cleanly. Shared helpers such as show, answer, press and query are probably still used by the remaining tests, but I'll confirm. Nothing new needs pinning. The remaining OperationsTest methods must compile and pass unchanged.